The StatXML Array class offers its values only as a double array and as a whitespace-stripped string array. Output code for simulation histograms and older report items needs the values in other forms: plain unquoted strings that keep inner spaces, numbers as a list, and stripped strings as a list. Without these, every caller converts the values itself.

Today Array can give its values as a double array (asDoubleArray) and as a string array with quotes and surrounding white space removed (asStringArrayStripWhitespace), both built on convertToStringArray. Some callers, probably the new histogram and older-output code, need a string form that drops the enclosing quotes but keeps the spaces inside a quoted value. I also want an escaped quote inside the value turned back into a plain quote. A value counts as quoted only if it is at least two characters long and both starts and ends with a double quote. Anything else passes through unchanged, so an unquoted value keeps its surrounding white space too.

For the list forms I wrap the existing array methods rather than repeat their parsing. The double list takes NaN from asDoubleArray for a value that is no number. The stripped string list is a new mutable ArrayList, not the fixed-size view that Arrays.asList returns. Tests should cover these cases: a quoted value with inner spaces, a value that is just a single quote character, an escaped quote, and a non-numeric value giving NaN in the list.